In the news list, results from an earlier page request that arrive late can still be applied after the user has refreshed or moved to another page. This can mix in stale items or hide the empty state wrongly. Only the response for the page currently wanted should update the list.

Right now loadNews builds the params from the shared pageNum field and observes the LiveData from viewModel.requestData26. Inside onChanged it reads pageNum again, not the value that went into the request. So if a refresh resets pageNum to 1, or load-more bumps it while an older request is still in flight, the late reply is treated as if it belonged to the current page. It can hide the placeholder through emptyStateHelper, reset the load-more view and apply the wrong items.

The smallest fix is to capture pageNum in a final local when the request is built and to return early from onChanged when it no longer equals pageNum. I am not adding a request counter or cancelling the observer. Two requests for the same page number can still both get through, and that is probably acceptable. A test should fire a page-2 load, reset to page 1, deliver the page-2 result, and check that the list and the empty state are left alone.